Text columns read through the byte-based column reader return wrong characters for any byte above 0x7F. A byte such as 0xE9 comes back as a character in the U+FF80–U+FFFF range instead of the single-byte (Latin-1) character with the same value, so accented and other non-ASCII text is garbled. The reader should map every byte 0x00–0xFF to the character of the same value. The reader also has to work with the reworked shared value classes, where getString now takes an exception factory instead of conversion options. Null detection and length reporting must not change.

Today BaseColumnReader turns its byte buffer into a String by casting each byte straight to char. Java bytes are signed, so (char)bytes[idx] sign-extends anything at or above 0x80 into the top of the char range. ASCII is fine, but every high byte becomes a character in U+FF80–U+FFFF. This is the bug I am fixing. The fix is to mask each byte with 0xff before the cast. That gives a plain Latin-1 mapping, and it is the same reading the new BytesColumnValue uses when it decodes its buffer with ISO_8859_1.

I keep the char-buffer loop. I could swap it for new String(bytes, 0, n, ISO_8859_1), but the reader holds a charBuffer that it reuses across rows so it does not allocate on every value. Masking inside the existing loop fixes the mapping and keeps that reuse. Columns that need the connection's real character set do not go through this loop at all. ServerOneTextColumn, for example, overrides getString and decodes through its data stream. So this method only has to be correct for single-byte text.

The rest of the work is following the reshaped base classes. The superclass fields this reader touches are now buffer, dataLength, wasNull and length, not data, isNull and typeCode. That matches DataValue's wasNull and BytesColumnValue's buffer and dataLength. getString now takes an ExceptionFactory instead of ConversionOptions, so the method signature and the import change with it. Both constructors now pass the connection holder's baseConnection where they used to pass context. The calls on valueReader change too: readRemaining becomes bindOutParameter and readDelimited becomes bindParameter. Those names read oddly for reading a field, and I cannot tell why from this file. I still need to confirm on the statement executor class that they keep the old contract: the null path fills the cursor with the remaining bytes, and the other path returns the consumed count that the nextIdx arithmetic expects. StatementFetcher is moving onto the same names, executor and protocolHandler, so the whole family stays consistent.

getLength now returns this.length instead of typeCode. The constructors pass values such as 150 as the first number after the connection, and the null check compares length to 159. So length probably holds what used to be the type code under its new name, not a byte count. I will check the superclass before relying on that, because if it means something else, both getLength and the 159 branch would quietly change behaviour.

The null handling keeps its shape. A four-byte value is null if it equals NULL_BYTES_SPECIAL when the code is 159, or NULL_BYTES otherwise. Any other length clears the flag. equalsBytes must compare against buffer and dataLength, not the old fields, or the check would look at stale data. After a read, buffer and dataLength are taken from the cursor, since the executor may have swapped in a larger array.

Tests should pin down these behaviours:
- Every byte value 0x00–0xFF comes back from getString as the char with the same code. Check 0x80, 0xE9 and 0xFF in particular.
- A null column returns null from getString.
- A four-byte payload matching the marker is read as null, using the special marker only for code 159. A four-byte payload that does not match stays non-null.
- getLength reports the same value it did before the field rename.